The color-parsing tests for Mozaic names contain checks that add little. One can never fail in a useful way, because "999-color-grey" expects darkest grey, which is also the fallback value. Another repeats a case already covered. The tests should stay small and keep only checks that can catch real bugs.

Right now `leadingShadePicksThatShadeOfTheNamedPalette` checks three names. Amber 300 via "danger" and purple 900 via "secondary-purple" already prove that the leading shade picks that shade of the named palette. The grey 100 check adds nothing beyond that. In the extreme-shade test, "999-color-grey" is expected to give `neutralPalette().darkest`, and that is exactly what any unparseable name falls back to. So this assertion passes whether 999 is handled or not.

I could try to rewrite it into something that tells the two apart, but the values are the same, so no input can. Dropping it is more honest. What must stay pinned down is that "000-color-grey" gives the brightest grey. A 000 shade of a colour palette and an unknown colour name must both give the fallback, not white. The companion test `ColorUtilsTest` is getting a similar trim.